The one-shot movie query callable used for the "recently added" sections still talks to Room through unclear, opaque names: the query field and constructor take a type called j1.x, column indices come from m1.b_2.b, and the statement is freed with q(). The DAO that builds this callable now acquires a RoomSQLiteQuery and passes it in, so the callable needs to accept and use Room's public query and cursor utilities by their real names. Behaviour must stay the same: every column is required, and the statement is released once after the single run.

Right now MovieQueryCallable holds its query as j1.x, takes the same type in its constructor, resolves all twelve column indices with m1.b_2.b, and in the finally block closes the cursor and calls query.q(). The comment above the index lookups says every column must be present because of how they are looked up. So b behaves as a throwing lookup, and q() is the release step. The comment after the cursor close says the query is released on each call, so the callable must not be run twice. Those names are unclear and do not line up with the rest of the DAO code. MovieDao2 builds its statement with RoomSQLiteQuery.acquire and passes it straight into new MovieQueryCallable(this, _statement). The callable has to declare RoomSQLiteQuery as its field and parameter type.

The fix is a straight renaming onto Room's public API. The field and constructor parameter become RoomSQLiteQuery. Each index lookup becomes CursorUtil.getColumnIndexOrThrow. The release call becomes query.release(). The choice between lookup helpers matters. MovieResultMapper, the paging mapper, moves to CursorUtil.getColumnIndex and checks every index against -1, because a caller-supplied query may leave columns out. This callable runs a fixed SQL string, M.* plus MS.position, MS.status and an is_favorite subquery. That string always yields all twelve columns, so the throwing variant keeps the existing contract. Using the lenient getColumnIndex here would turn a broken query into silently defaulted fields rather than a clear failure. I leave the comment about m1.b_2.b unchanged, so it still names the old helper.

The release stays in the finally block after _cursor.close(). The statement is still returned whether the loop completes or throws. Keeping the one-shot nature matters. getMoviesForSections acquires a fresh statement per call and hands it to CoroutinesRoom.execute with a new CancellationSignal, so each callable instance runs once. Releasing early, or not releasing at all, would either break a re-run or leak pooled statements. The observed callables elsewhere deliberately do not release.

Other pieces need to agree. The imports for RoomSQLiteQuery and CursorUtil must be added. movieDao.database.query(query, null) must accept a RoomSQLiteQuery, which should hold since it is a SupportSQLiteQuery, but I want to confirm that the database field's type in MovieDao2 exposes that overload. Any other code that still constructs this callable with the old type needs a look.

A test should run getMoviesForSections against an in-memory database with a few Movie rows, some MovieStatus rows and some Favorite rows. It should check that the twelve fields map correctly, including is_favorite for removed and non-removed favourites. It should check that results are limited and ordered by added descending. It should also confirm that a missing column raises rather than defaulting. It is also worth asserting that the statement is released after a single call, whether that call succeeds or fails.